The code declares animated and remembered Compose values with several ad hoc local state types (ObservedState, MutableStateValue, StateValue, StateRef, ValueState). These should all use the standard Compose runtime State and MutableState interfaces. That keeps the code consistent and lets it interoperate directly with Compose APIs.

In AnimatedContent, the color target is passed to `ColorAnimation.animateColor`. That target is sixthValue when animateExit is unset; otherwise it is firstValue or fourthValue depending on animateEnter. The result is held in a local typed as `ObservedState`, a project-specific wrapper. Elsewhere the same idea appears as MutableStateValue, StateValue, StateRef and ValueState. These duplicate `androidx.compose.runtime.State` and `MutableState`, and they force casts wherever values cross into real Compose code. I'll switch the local in AnimatedContent to `State` and import it, leaving the color-target selection and the rest of the composable as is.

I could keep the wrappers and add adapters, but that just layers more indirection. Changing the declared types is the cleaner fix. It only compiles if `animateColor` probably now returns `State`, so that producer still needs a look. The same goes for the sibling call sites in ProxyPanelComposables, TypefaceHolder, StateSubscriber and ComposeLambda, plus any users I haven't touched yet. Behaviour should stay identical, so a test only needs to confirm the animated color still tracks the chosen target.